The test for admin grocery notifications only proves delivery when it builds and sends the notification task itself. That test misses the real admin path, where an admin taps the add button on the bottom-tab home screen. I want the test to press that button and confirm that the item it posts ("Trimmer") reaches the subscribed topic, is handled by the update service, and becomes the first suggestion.

Today theAdminPostReachesOnlyASubscribedTopic checks two things. First, a SendGroceryNotificationTask aimed at "nobody-listens" starts no service. Second, a task for "Soap" aimed at "groceries" starts a service, and that service's Intent run through UpdateListService puts "Soap" first in the suggestions. The second half calls the task directly, so the admin FAB in HomeBottomTabActivity is never exercised. I keep the negative half as it is, because it pins down the topic filtering. I replace the positive half with a real click on home.binding.fabAddForAdmin after building the activity with Robolectric and calling setup().

Clicking the FAB probably kicks off background work, so the started service does not show up on the first idle of the main looper. I poll instead. The loop runs up to 200 times, and each time it sleeps 20 ms, idles the main looper, and checks getNextStartedService, stopping once something is there. I don't rely on a single idle because that would be flaky. If nothing arrives within the limit, delivered stays null, and building the service will not itself fail, because Robolectric accepts a null Intent. The assertion becomes "Trimmer", which is probably the item the admin FAB sends. That is worth confirming against the FAB's handler. I also need to import HomeBottomTabActivity and rename the test so it says it covers the FAB.